On the verbal-trick list reached from a search word, tapping 精确搜索 probably runs the same search as 模糊搜索 and skips the membership check that the search page applies to exact search. So a user without the search right gets exact results from the list page. It should behave like the search page: a user who is not logged in goes to the login page, a user without the right sees the member dialog, and a member gets the results.

In the list fragment's search click handler, an empty search box shows a toast and returns. Otherwise the code sets keyWord from the text and reloads the list, and it probably does this for both search buttons. Exact search therefore has no gate here, even though the search page has one. I'll handle tv_accurate_search on its own path, after the empty-text toast so that check still comes first. That path repeats the search page's gates rather than sending the user back to that page. Without a token it opens UserLoginFragment and shows the not-logged-in toast. Otherwise it posts to rights/words/switch with a loading view. If the answer grants the right, it sets keyWord and calls getVerbalTrickList. If not, it shows the existing confirmDialog when there is one, and builds it through getVipDialog when there isn't. I'll parse the response with Gson's JsonParser, so I need those imports.

The test extends the verbal-trick list test past the no-match fuzzy search. It keeps the logged-in phone in a variable and the empty-row text in a variable. Then it types 早安 and taps 精确搜索, and expects the member dialog. After dismissing the dialog, the empty row must still be there, which shows that no search ran. It then grants VIP on the fake server for that phone and taps again. It waits for the empty row to disappear and checks that 早安 is at position 1. assertNotNull needs importing.